When two apps download at the same time, tapping either progress notification opens the wrong app's detail page. Usually both open whichever app updated its notice last. The title on each notice is correct, but where it leads is not. Each download notice should open the detail page of the app it names, however many downloads are running. Users who tap a notice expect to land on that app's page and follow its progress there.

DownloadNotification builds each notice's content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The progress notice does this, and so does the other path that sets n.contentIntent. The intents differ only in their extras (the "appInfo" parcel and "from"). Android matches pending intents without looking at extras, so every download notice shares one PendingIntent. Each update overwrites the extras, and all notices end up opening the last app written. The fix is to make the request code differ per notice. Using notifyId fits because it is already unique per notice, since it is what we pass to notify. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would leave stale extras. I also prefer it to adding a data URI per app, which is more surgery for the same effect. Keying by notifyId also means a single download still updates its own intent in place.

The test should start two real downloads at once, from detail pages for 2001 and 2002. The catalogue needs two big files so both are still mid-way. The test waits until both progress bars move. Then it fires each notification's contentIntent and checks that the started activity's appInfo app_id resolves to the name in that notice's EXTRA_TITLE. It should also assert that exactly two notices were seen, so a merged or missing notice can't pass by accident. The push-notice side probably has the same shared-request-code problem and wants a matching test.